The close helper in the XLSX transformer classes is spelled "smothlyClose". The same misspelling appears in the shared file utility. This makes the API awkward to find and easy to mistype, especially since subclasses can call or override the protected method. The helper should be spelled correctly everywhere, with the same behaviour as now.

In LuceneHomogeneousXMLToXLSXTransformer, the protected smothlyClose(Closeable) takes a possibly null Closeable and closes it. It prints any close failure and does not rethrow it. It is used in the finally blocks that release the source stream, the output stream and the workbook, and in discardXlsx. I rename it to smoothlyClose and change nothing about how it works. I could keep the old name as a deprecated alias, but that would keep the typo alive. These are internal helpers, so a clean rename is better.

The same typo appears in LuceneXMLToXLSXTransformer, XMLToXLSXTransformer, ActivityToXLSXTransformer and the public static FileUtils.smothlyClose(InputStream). I rename all of them together so no caller is left broken. I also fix a nearby local-variable casing, noOfattributes. Subclasses or other callers elsewhere in the project probably still use the old name and need to be checked. A successful compile is the main check. A small test can confirm that null is ignored and that a failing close does not throw.